The GattManager fields that track the in-flight command and the active command processor are written and read on different threads, such as Bluetooth callbacks and the caller's thread. One thread can miss another's update, so a response may be matched against a stale or missing command. Every thread should see the current value.

GattManager keeps currentCommand and theProcessor as plain fields. connectedGatt next to them is already volatile, which suggests the class already expects cross-thread access. These two probably get set when a command starts and then get read inside BluetoothGatt callbacks, which run on a binder thread. Without a happens-before edge, the callback thread may still see null or the previous command or processor. Responses would then be dropped or sent to the wrong handler.

I am marking both fields volatile. That guarantees visibility of each assignment, and it matches how connectedGatt is handled. Making whole methods synchronized would also work, but it risks holding a lock across Bluetooth calls. Volatile does not make check-then-act sequences atomic, so I still need to look at any code that reads one of these fields twice or tests it and then clears it. Copying the field into a local before use would avoid races there. A test would set the command on one thread and confirm that a simulated callback on another thread sees it.